Every shop screen built on BaseShopActivity must override an abstract getShopLayout, even though the shop screen already has its own name for that container. Screens that have no shop layout also have to write a stub. The class also uses lifecycle types and calls whose names are unclear (m, y, and methods called i and a), so it is hard to tell what it observes or how it gets its ShopListener. The goal is for subclasses to supply the shop layout under their own name, or not at all, and for the class to read plainly.

Right now getShopLayout is abstract. The ShopListener is created lazily, on first use in initObservers or on a back press, with `new y(this).a(ShopListener.class)` plus a cast. The hide-shop event is held as an `m<Boolean>` and observed through `.i(this, …)`, and filterEvents1 is observed the same way. I read m and y as LiveData and ViewModelProvider, and i and a as observe and get. I'll write those names out, which also removes the cast.

For the layout, I'll make getShopLayout a concrete method that forwards to a second method named the way the shop screen names it. That second method returns null by default. This follows what BaseInAppActivity does with its containers, where each name falls through to the next. I prefer it to keeping the method abstract and adding overrides to every subclass: a screen then overrides only the name it uses, or nothing. The catch is that a screen with neither override now gets null where it used to fail to compile. I still need to check whether initObservers and the back-press path use the shop layout, and if they do, that they handle null. I also need to find the declaration of filterEvents1, which probably changes to LiveData along with the call.

Tests should cover three things. A subclass that overrides only the new name gets that FrameLayout from getShopLayout. A subclass that overrides neither gets null without crashing. After initObservers, the activity-scoped ShopListener delivers hide-shop and slide events to the existing observers just as before.